FleetItemContent's grid item renderer takes its scope parameter as an opaque, unreadable type, a0.s_2. That hides what the scope is and what can be done with it. The renderer should say plainly that it receives a lazy grid item scope, matching the other list and grid content classes.

Right now renderItem takes scope: a0.s_2, and the override h casts its Any? scope argument to that same type before delegating. The name says nothing about what it is. Elsewhere, TutorialListContent's grid branches already use the same a0.s_2 parameter for scopes that are being moved to LazyGridItemScope. So a0.s_2 is probably the lazy grid item scope under an unclear name. I want the parameter typed as LazyGridItemScope. I also want the cast in h to match, otherwise h would cast to one type and pass it where another is expected.

I am only changing the declared type and the cast. The dirty-bit logic on 0x70 and the composer calls through n0.r_2 stay as they are. The n0.r_2 cast is also opaque, but it is out of scope here. A test should check that h still forwards index, composer and changed unchanged. It should also check that a real grid item scope passes the cast without a ClassCastException.